HomeWorkFragment carries guard statements that call junkMethod under conditions that never hold. They sit in the child-view click handler, inside the iv_play launch block, in getAdapter and in onActivityResult. They do nothing useful and make these methods harder to read and review. Other fragments are getting the same cleanup. Behaviour must stay exactly the same.

Each of these guards is dead in practice. `System.nanoTime()==0L` is all but never true. `!(Math.random() <= 2.0)` can never be true, because Math.random returns a value below 1. So junkMethod never runs, and every method behaves the same once the guards are gone. In the click handler, `item as VideoEditEntities` and the `when (childView.id)` dispatch still follow. The iv_play branch still starts VideoPlayerActivity through ActivityHelper.execute with `item.path!!`. getAdapter still returns the cast listAdapter, and onActivityResult still calls super first and then checks data for null. I am only deleting the guard statements. I am not touching the existing casts or the non-null assertions, even though the comments note they can throw.

Once the guards are gone, I still need to check whether anything else in this file uses the helper class. If nothing does, its import should go too, as it does in the other fragments. Any remaining odd-looking imports need the same check. A test should confirm that an iv_play click still launches the player with the item's path. It should also confirm that getAdapter returns the same adapter, and that onActivityResult with null data does nothing beyond the super call.